Nail looks live in their own handler, and NailLookHandler needs to sync its list of looks. To do that it has to fetch the looks' metadata, download each look, and then persist that metadata. Today LookHandler gives no reactive way to download a list of looks by GUID and get back their metadata. Its metadata-save helper is also package-private.

LookHandler already has an instance downloadLooks(List<String>, …) that returns a Cancelable. That fits callback-style callers, but it is awkward for NailLookHandler, which wants to compose a sync pipeline. There is a fetchMetadata(lookGuids) Single. There is also LookDownloader, whose builder can take a priority and produce a Single via toSingle. I'll add a static Single<List<MakeupItem>> downloadLooks(List<String>). It flattens the fetched metadata and downloads each item with concatMapSingle at NetworkTaskManager.TaskPriority.LOW, so a background sync doesn't crowd out user-facing downloads. Each download's report is mapped back to its MakeupItem, and the results are collected with toList.

Using concatMap makes the downloads run one after another and keep the order of the metadata. The first error fails the whole Single. That matches "emits the first failure" and is what a test should pin down, along with the result order and the use of low priority. An empty GUID list should probably yield an empty list, though that depends on what fetchMetadata does with no GUIDs. saveLookMetadata becomes public so the nail handler can persist the results. It still asserts a worker thread, so callers must subscribe off the main thread.